The data-binding classes for deposit success, deposit funds, contact us, and other screens and list items declare their constructors with a binding-component parameter of type `androidx.databinding.e`. That name is unclear and does not match the library's public `DataBindingComponent` type. Every binding class should accept the proper component type, so the bindings compile against the real library and read clearly.

Right now both constructors in `DepositSucceedBindingImpl` take `androidx.databinding.e` as the component. The public one forwards to the private one, passing the result of `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. The private one casts each slot and hands the views to `super`. The parameter type is the only problem: `e` is an unclear name, and it probably won't line up with what the base binding class and the library expect. I will change the type to `androidx.databinding.DataBindingComponent` in both constructors. The array size, the slot casts and the super call stay exactly as they are, so the index comments still hold.

The same pattern shows up across many binding classes, including `DepositFundsBinding`, `ContactUsBinding`, `BankEntityItemBindingImpl` and others. Each one needs the same type change in both of its constructors, or the types will mismatch wherever bindings are created. The base classes' constructors and the helper `a` probably need to accept `DataBindingComponent` as well, and I still need to check that. A useful test is to inflate each layout through its binding and confirm that the views cast without a ClassCastException.